Opening a tribe link from a pushed message or a page sometimes shows the wrong tribe. If the link's address has other digits before the tribe number, such as a port, the screen gets those digits as the tribe id. The id should always be the number in the tribe path.

For links matching the `app/tribe/<number>.html` pattern, the current code builds an intent for `TribeDetailActivity`. It fills `tribeId` using `__Check.getGroup(url, "(\\d+)")`, which takes the first run of digits anywhere in the URL. Any digits in the host or port come before the path, so the tribe screen gets a number that has nothing to do with the tribe. Without a port, or with an address that has no digits, it works only by chance.

I'll match on `tribe/(\d+).html` and take capture group 1, so only the number in the tribe path is used. I should confirm `getGroup` really has an overload that takes a group index and returns that group. Loosening the `isMatches` check or parsing the URL by hand would only add risk. The other branches, such as `tribe/art/...`, are untouched. A test should send an `openurl@` push for a tribe link whose address has a port, then check that `tribeId` equals the path number.